When the application starts while it is not focused, the startup hook still loads the DCS_Eclipse icon from the UI bundle. It then finds no active shell and exits without using the icon. The icon should only be loaded when there is a shell to apply it to, so startup does no wasted work.

In earlyStartup, the asyncExec block calls loadImage for "icons/DCS_Eclipse.xpm" before it asks Display.getDefault() for the active shell. When the application is not focused, getActiveShell returns null and the block returns early. By then the image has already been loaded and is simply dropped. That is wasted work and probably an undisposed Image as well. The fix is to move the loadImage call below the null-shell guard. Then the icon is only read when setImage will actually receive it.

Disposing the image on the early-return path would also avoid the leak, but it would still pay for the load. Reordering is simpler. The rest of the behaviour stays as it is. A null image from a missing bundle or file is still passed to setImage, and only the shell active at that moment is changed. A test should check that with no active shell, loadImage is never called. With a shell present, setImage should get the loaded image.